View models that wait for a login session before initializing handle their session listener in different ways. Names differ, registration looks different, and some clear the stored reference while others don't. The dashboard and global call history view models should follow one shared shape, so the deferred-login logic reads the same everywhere and is easier to maintain.

Right now, when there is no login session, `DashboardViewModel` builds a local `affiliate`, stores it in `pendingAffiliate` and registers it. When the session starts, the callback initializes the data source, removes itself and nulls the field. `onCleared` removes the affiliate if it is non-null and then nulls it again. `GlobalCallHistoryViewModel` does the same thing differently: its field is `sessionAffiliate`, and it registers through a `!!` read of that field. I want both to share one form. The field becomes `loginSessionAffiliate`, assigned straight from the object expression and registered with `.also`. That removes the temporary local and the `!!`.

I'm also dropping the nulling, both in the callback and in `onCleared`. The field then has a single writer, and the suspend callback no longer writes view-model state. The trade-off is that after a session has started, `onCleared` calls `removeLoginSessionAffiliate` for an affiliate that already removed itself. I still need to confirm in `currentUserManager` that removing an absent affiliate is a harmless no-op.

Tests should pin down four things:
- With no session, exactly one affiliate is registered.
- A session start initializes once and unregisters the affiliate.
- Clearing before any session start unregisters it.
- Clearing after a session start neither throws nor initializes again.

The other changed view models probably need the same treatment.